This playlist manager service no longer builds against the shared Playlist model. It still uses an older vocabulary for the loader, the expander and the playlist's metadata. Sibling playlist managers in the app have already moved, or are moving, to the current names for loading, saving, state checks and metadata copying, and this one has fallen out of step. I want it aligned with the current Playlist API so it compiles and behaves like its siblings. Loading, saving, expansion and cancellation must all keep working exactly as before.

Right now the service drives the loader with older calls. It uses `read` to pull the file in, `createPlaylist` to produce the result and `write` to persist. When it cancels, it checks `isStarted` or `isRunning` and assigns `Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED`. It builds the expander from `playlistToExpand.name`, copies `info`, `summary`, `source` and `options` across, and calls `addTracks(...).build()`. The sibling managers I'm updating refer to `load`, `getPlaylist`, `isPending`, `LoaderState.CANCELLED` and `expand`. They also use a `title`/`description`/`author`/`imageUrl`/`link` set of metadata. So this class is simply out of step with the model it depends on.

I'd rather bring the callers onto the current names than keep compatibility aliases in Playlist. Aliases would leave two vocabularies for the same operations. The siblings already speak the new one, so every manager should read the same. This is a rename-level alignment, not a behaviour change. The old calls map one to one onto the new ones: read becomes load, write becomes save, createPlaylist becomes getPlaylist, isStarted becomes isPending, and addTracks becomes expand.

The metadata copy deserves the most care. I'm replacing four fields with four fields: info, summary, source and options become description, author, imageUrl and link, in that order. That pairing is by position. Whether each old field really meant the same thing as its new counterpart is something I should confirm in Playlist, not assume. I'll do the same check for `name` versus `title` on the expander constructor. Copying a value into the wrong slot would compile fine and silently lose metadata in the expanded playlist.

The surrounding ordering has to stay untouched. The timestamp is taken before the load, so reading time doesn't count toward the age. FRESH is set before AudioService is told about the playlist. SAVED is set before the broadcast, so a receiver calling readStatus sees it. In onDestroy the loader is only marked cancelled when the status is not SAVING and the loader is pending or running. The expander is cancelled through `cancel()` when it is pending or running. The other cancellation path also sets the loader state directly and cancels the expander, and it needs the same enum rename. Beyond this file, any other callers of the old loader and expander names probably need the same treatment, so the project should be searched for them.

A test should pin down several things. A fresh file loads, yields a playlist and ends in FRESH. A cancelled load leaves the status alone and returns nothing. A save ends in SAVED before the saved broadcast goes out. Destroying the service while a load is pending or running marks the loader cancelled, but not while saving. An expansion produces a playlist whose title, description, author, image URL and link match the source playlist.